After a test that uses AppRunRule finishes, process-wide singletons such as WorkManager, Picasso, the database, the repositories and the billing data source still hold that test's application. Later tests that run with a plain Application can pick up these stale instances. Cleanup should leave nothing behind from the finished test.

Right now AppRunRule's teardown resets StubServer (failWith(0)), StubData and BillingStandIn, and that is all. The cached singletons are only dropped when TestMikaApplication starts, through dropSingletons. Robolectric gives each test a new application but keeps static fields for the whole run. So after a rule-based test, the statics still point at its application. A later test on a plain Application never runs TestMikaApplication, which means nothing clears them, and it probably ends up using a WorkManager or database bound to a dead context.

The fix is to call the existing dropSingletons from the same cleanup block, after the stub resets. I'm not copying the clearing logic into the rule, because that would duplicate it. I'm also not relying only on TestMikaApplication's pre-start clearing, since that never runs for plain-Application tests. I'll update the class doc so it describes the teardown behaviour. A test should confirm that after the rule finishes, a following plain-Application test gets fresh instances rather than ones tied to the previous application.